In the party video room's member menu, the mute label and the confirmation prompt follow a room-wide mic flag, not the selected member's own muted state. The toggle itself acts on the member's flag, so the menu can offer "mute" to someone who is already muted. It should reflect that member's real state.

Right now PartyVideoActivity holds a public forbiddenStatus field, documented as 0 while the room's mics are open. PartyMemberMenu checks activity.forbiddenStatus == 0 to choose the text_tab1 label (ktv_msg_12 or ktv_msg_13) and the confirmation message (ktv_msg_15 or ktv_msg_16). toggleForbidden, however, picks the value it sends from selectedMember.getUserForbidden(). So the label and the prompt can say one thing while the request does the opposite. I'll make both checks use selectedMember.getUserForbidden() != 1, which matches the toggle. I'm not keeping the activity field and syncing it per member, because that would just be two sources of truth again. Once the menu no longer reads forbiddenStatus, I'll drop it from the activity, update the class comment, and check any other references to it.

Nearby, the response handler's else branch dereferences response even when response is null. I'll fall back to R.string.system_error there. Tests should cover a member with forbidden == 1 and one with any other value, checking both the label and the prompt, and a null response showing the generic error.